On the get-started screen, the share action builds its image attachment as a raw file:// path to a JPEG in the external cache. On newer Android versions this either crashes the app or leaves the receiving app unable to open the picture. Tapping "rate us" on a device with no app store installed also crashes, because nothing can handle the market link. The JPEG written for sharing should also have its stream closed even when writing fails. Sharing should deliver a readable image to whichever app is picked. Rating should fail gracefully with a short message instead of crashing.

Right now GetStartActivity decodes the launcher icon and writes it as shareimage.jpg under getExternalCacheDir(). It then builds the EXTRA_STREAM URI by joining "file://" to the path and sends it inside a chooser. Newer platforms reject file URIs handed to other apps across the intent boundary, and the receiver has no permission to read the file anyway. The fix is to get a content URI from FileProvider, using the package name plus ".contentprovider" as the authority, and to grant read permission on the send intent. The other share screens use the same authority. The provider declaration in the manifest and its paths resource probably need to cover the external cache directory, and I still need to check that. If the paths don't match, getUriForFile throws IllegalArgumentException, which nothing here catches.

The write itself opens a FileOutputStream and only calls close() on the success path, so any exception thrown during compress leaks the stream. Try-with-resources closes it on every path and makes the explicit close redundant. If writing fails, the exception is still just printed and the share goes ahead with whatever file exists. That stays the same. For rating, the ACTION_VIEW intent with a market:// URI goes straight to startActivity. On devices without a store this throws ActivityNotFoundException. I'll catch that one exception and show a short "No app store found" toast. I considered falling back to a web store URL, but this one catch and toast is enough to stop the crash.

The same three fixes belong in DashboardActivity, and the share and rating fixes belong in ShareImageActivity, which share this code pattern. A test should check that the share intent's stream is a content:// URI and that the intent carries the read-grant flag. It should also check that rating with no store handler shows the toast instead of crashing.